The generated Glide request class overrides its chainable methods under short names like F, G, H, a and b, with parameter types such as com.bumptech.glide.g or com.bumptech.glide.q.e_2. These do not match the methods and types that Glide's RequestBuilder actually exposes. Callers writing ordinary Glide chains (load, centerCrop, placeholder, diskCacheStrategy, listener, and so on) therefore do not reach these overrides. The class should use Glide's real API names and types, so chained calls compile against the library and keep returning GlideRequest, matching the request options and request manager classes that change with it.

GlideRequest<TranscodeType> extends RequestBuilder and exists only to narrow return types. Each override calls super and either casts the result to GlideRequest<TranscodeType> or, for the model, listener and thumbnail setters, discards it and returns this. The logic is fine, but the names are not. F, G and H take no arguments. Several overloads share the name a, taking a float, an int, two ints, a Uri, a File, an Object, a boolean and a Class<?>, and b is overloaded over no arguments, a float, an int and a boolean. The parameter types are written as com.bumptech.glide.g, load.g, load.o.j, load.q.d.l, q.a_2 and q.e_2. Those identifiers are unclear and do not correspond to Glide's public classes. Against the real RequestBuilder, @Override cannot hold, and a chain like load(uri).centerCrop() resolves to the base methods and loses the GlideRequest type.

The fix is to give every override the name and signature it is meant to shadow. The no-argument F, G and H become optionalCenterCrop, optionalFitCenter and optionalCenterInside, and b() becomes centerCrop. The float a becomes sizeMultiplier, and the int and (int, int) versions become override. The a overloads for Uri, File and Object all become load. The boolean overloads map to skipMemoryCache and onlyRetrieveFromCache. b with float and int maps to thumbnail and placeholder. The typed ones map to Priority, Key, Option via set, Transformation<Bitmap> via transform, DiskCacheStrategy, DownsampleStrategy via downsample, BaseRequestOptions via apply, RequestListener via listener, and Class<?> via decode. I am matching each method by its parameter type, not by the parameter name already present, and not inventing behaviour.

I could instead drop the overrides and let callers cast, or keep the short names and add real-named wrappers. Both defeat the point of a generated subclass. Casting pushes work onto every call site, and wrappers leave two parallel APIs, one of which overrides nothing. Renaming in place keeps the bodies identical and restores real overriding, so @Override becomes a check that actually means something.

The return behaviour must be preserved exactly. The load overloads, listener and thumbnail call super and return this rather than casting, so the chain keeps the same instance. The comments note that listener accepts null with no check. The cast-returning methods still rely on the superclass returning this instance or a clone of it. I keep those comments because they now describe the real methods. Splitting the overloaded a into distinct names also removes any doubt about which method an int, float or boolean argument lands on.

This cannot land alone. GlideRequestOptions needs the same treatment, including lock, autoClone, override, priority and signature, and it must extend com.bumptech.glide.request.RequestOptions. GlideRequests needs load, as, asBitmap, asDrawable, applyDefaultRequestOptions and setRequestOptions. Its setRequestOptions should check for and wrap into GlideRequestOptions via apply, and as should build GlideRequest from the glide and context fields. MainActivity has the same kind of naming for Fresco and OkHttp, and its NewsFragment call changes from reload(true) to setRequestInFlight(true). The NewsFragment method and the remaining callers of these classes still need a look to confirm they use the new names.

A test should first confirm that the module compiles with every @Override intact. It should then check that a chain such as load(uri).centerCrop().placeholder(id).diskCacheStrategy(...) is statically typed as GlideRequest. It should assert that load, listener (including null) and thumbnail return the identical instance. Finally, apply with plain RequestOptions should still produce a GlideRequest.